The password-reset screen has noisy, redundant code. Each `doOnSubscribe` lambda carries an explicit `(Consumer<Disposable>)` cast, and the parcelable agent read in `onActivityResult` is cast to `AgentInfo` even though the compiler can infer both types. The extra import exists only to support those casts. This clutter makes the already long Rx chains harder to read and review, and it differs from how we want the account screens to look. The code should read cleanly without the casts, and its behaviour should stay exactly as it is now.

Today `ForgotPwdActivity` builds two Rx chains. `onSendClick` calls `accountRepository.checkAccount(email)`. `onActivityResult` calls `accountApi.sendPasswordResetMailForTeam(...)` after a confirmed `REQUEST_SELECT_AGENT` result. Both chains pass a lambda to `doOnSubscribe` wrapped in a `(Consumer<Disposable>)` cast. The agent comes out of the intent as `(AgentInfo) data.getParcelableExtra("agent")`. None of these casts does any work. `doOnSubscribe` takes a consumer of `Disposable`, so the lambda's target type is already fixed. `getParcelableExtra` is generic in its return type, so assigning it to an `AgentInfo` local infers the type without a cast. The `io.reactivex.functions.Consumer` import exists only to name the cast type.

My plan is to delete the casts and let inference do the job, then drop the `Consumer` import once nothing refers to it. I am keeping the `Disposable` import. `onSendStart` and `onRequestStart` probably take a `Disposable` parameter, so that type is still named in the file; I'll check this when I compile. I'm not going to restructure the chains into multi-line form or swap the lambdas for method references, even though `LoginActivity` uses `this::hideLoading` in one spot. That would widen the change beyond removing redundancy, and the goal is zero behavioural difference.

The main risk is overload ambiguity. If `doOnSubscribe` had more than one functional overload on the relevant reactive type, removing the cast could break compilation or select a different overload. For RxJava 2's `Single`, `Completable` and `Observable` there is, as far as I know, one consumer-taking `doOnSubscribe`. I still need to confirm what `checkAccount` returns. The `getParcelableExtra` inference relies on the target being a plain local, which it is. A null extra behaves the same either way, because the cast never guarded against null.

The same cleanup applies to the sibling screens. `ChangePwdActivity` has the same `doOnSubscribe` cast plus `(CharSequence) null` in `setText`. `LoginActivity` uses the cast in several login paths and can lose both the `Disposable` and `Consumer` imports. `BrandingActivity` has a redundant `getParcelableExtra` cast and a `(Context) this` cast. Because behaviour is unchanged, the main check is a clean compile. A manual or instrumented test should confirm that sending a reset still disables the button during the request and that a selected agent's team id still reaches the reset call.